The generated view-binding classes look up views through a plain `findViewById` that returns a bare `View`. That no longer matches the AndroidAnnotations `HasViews` lookup they are now expected to implement. ParticipatedTopicActivity_ needs to bind its toolbar, list and indicator through the same typed lookup as the other screens, so it compiles and its views still bind.

Right now ParticipatedTopicActivity_'s `onViewChanged` casts the results of `hasViews.findViewById` for `R.id.toolbarTopic`, `R.id.rvTopic` and `R.id.specialIndicator`, then calls `initViews`. The other generated classes are moving to a generic `internalFindViewById` on `HasViews`. The fragments rename their existing override, which keeps its null return when `rootView` is null. This activity has no override of its own, so it relied on the inherited `findViewById`. It probably needs to implement the new method, delegating to `findViewById` with an unchecked cast to `T`, the same way LikeListActivity_ and TopicDetailActivity_ do.

I keep the explicit casts at the call sites to match the siblings, and `initViews` still runs after all three fields are set. Behaviour on missing ids does not change: a null from `findViewById` stays null, so the comment about null fields still holds. A test should check that inflating the layout binds all three fields and that `initViews` sees them non-null.